The same steps for laying an activity's window out on a 720 x 1280 screen and drawing it into a bitmap are copied into StartApp and several reader tests. Each copy could drift from the others. A single shared way to take a screenshot is wanted, so every screen gets captured the same way.

Today StartApp takes the activity's decor view and measures it with EXACTLY specs at 720 by 1280. It then lays it out at that size, creates an ARGB_8888 bitmap and draws the view into it through a Canvas. ArchiveBooksTest and PdfDocumentTest have the same block in their centre helpers, and WebpFramesTest has it as its private screen method. In StartApp the size sits in local width and height variables, while the tests write the numbers inline. If someone changes the screen size or draw setup in one place, the other copies silently fall out of step.

I'll put one static helper on TestHost that takes any Activity and returns the bitmap. TestHost is already the shared test utility and the tests already import it. Each caller then keeps only what is specific to it: StartApp writes the PNG, and the tests read pixel (360, 640) or look for the page bounds. This leaves the Canvas import unused in StartApp. Since StartApp no longer passes its own size, its screenshots now come only from the fixed 720 x 1280 helper. The existing pixel assertions should keep passing unchanged, because they depend on the same geometry.